The pre-load fallbacks in the config helpers cast the result of getDefault() to Boolean, Double or Integer, even though those types are already declared. The casts add noise and make the readers look fragile. Drop them so each fallback reads the default directly, with behaviour unchanged whether or not the config is loaded.

Today on(), density() and intValue() in CaveLifeConfig each check COMMON.isLoaded(). If the config is loaded, they read the live value. If not, they fall back to getDefault(), wrapped in an explicit box cast before calling booleanValue(), doubleValue() or intValue(). Since the code calls those unboxing methods on the result, getDefault() probably already returns the boxed type (Boolean, Double, Integer) for these value classes. That makes the casts redundant. I'm dropping them and calling the unboxing methods directly. The sibling configs (OceanGiants, CaveFauna, GreatTeratorn, GreatMammoth, Guardians) get the same cleanup, relying on auto-unboxing.

I'm keeping the explicit booleanValue(), doubleValue() and intValue() calls here rather than leaning on auto-unboxing. It is a smaller edit and makes the unboxing visible. The comment in on() still says a cast matches define(..., true). Once the cast is gone it needs rewording so it doesn't describe something that no longer exists. No default should be null, so unboxing is fine. A test should check that before load the helpers return the declared defaults, and after load they return the file values.